Across the SDK's activities, dialogs, fragments and views, every findViewById result is cast explicitly, and the compiler and lint flag these casts as redundant. The goal is to clean up that noise and keep each view lookup plain and easy to read, with no change in behaviour.

In this activity, onClose looks up the cancel TextView, and initWebViewLayout sets the web_view_dialog layout and then looks up the WebView, ProgressBar and error TextView. Each of these lookups carries a cast to the target type. With findViewById now generic and inferring its return type from the assignment target, those casts add nothing, so the likely fix is to simply drop them. I am not choosing typed wrapper helpers or view binding, because those would be much larger changes for a purely cosmetic problem. Lookups still happen after setContentView, so the null handling stays the same, and a wrong view type fails at the assignment just as the cast would have.

The same cleanup belongs in the settings, app-download, dialog, fragment and float-view classes, and those files probably also have small leftovers that can go, such as unused locals. That would need a compile to confirm. A test only needs to check that these screens still inflate and wire up their buttons.